The order detail screen's reject-offer flow uses a callback and event with generic names. They describe a generic status event rather than saying what they carry. This makes it hard to tell which screen handles the result and what the result means. The request callback and its result event should be named for rejecting a store's offer, and the behaviour should stay the same.

Right now, when the user confirms the reject dialog in ActivityMyOrderDetail, the activity calls rejectStoreRequest and enqueues a GenericErrorCallback. That callback posts a GenericStatusEvent for every outcome. Responses carry the HTTP code and body, which is null on error statuses, and transport failures carry -150. onRejectOfferEvent subscribes to GenericStatusEvent and switches on getResultCode. Nothing in those names says "reject offer", which makes the flow hard to follow. It also invites reuse: if another request ever posts the same generic event, this screen's onRejectOfferEvent would probably fire for it too. I'd rather rename the pair to RejectOfferCallback and RejectOfferEvent than add a parallel class, so nothing else can still depend on the old generic names.

Because the rename changes the types, the activity's imports, its enqueue call and its subscriber parameter all need updating. So does the generated subscriber index, or EventBus will register the wrong event class for onRejectOfferEvent. I still need to search for any other users of GenericStatusEvent or GenericErrorCallback. A test should confirm that a reject response posts a RejectOfferEvent with the status code, and a failure one with -150, and that the activity clears requestPending in both cases.